Upload object URLs are always built with plain http against the API domain, even on setups where the rest of the app's API traffic goes over https. Uploads should use https wherever the app's API calls do, so that upload requests match normal API requests.

Right now objectUrl in Uploader hardcodes an "http://" prefix in front of NetworkFacade's API domain, then appends "nos", the bucket name and the object name as path segments. So however the app decides on https for its ordinary requests, uploads ignore that decision. The interceptor already has supportHttps(domain), which CloudMusicHttpsInterceptor probably uses to decide when to upgrade a request. Reusing it keeps upload behaviour in line with the rest of the API calls. Always forcing https, or adding a separate setting here, could break domains the interceptor treats as http-only.

I fetch the domain once into a local, pick the scheme from supportHttps, and leave the path building as it is. I should still check whether the interceptor sits on the upload client and would rewrite the URL anyway, which would make this redundant but harmless. A test should confirm that objectUrl yields https when supportHttps returns true for the domain and http when it returns false, and that the nos/bucket/object path is the same in both cases.